The AppAuth token callback adapter is written against unclear single-letter types and a method named `a`, not the library's public API. Nobody can tell what it implements, and it breaks as soon as the dependency's real names are used. It should implement AppAuth's documented token-response callback and keep passing both arguments through unchanged.

Right now `AuthorizationCallback` imports `r0.a.a.g` and `r0.a.a.w`, implements `g.b`, and overrides `a(w?, AuthorizationException?)`. Only `AuthorizationException` comes from `net.openid.appauth` under its real name. The intent is clearly AppAuth's token-request callback: `w` is the token response and `g` is the authorization service. So I am moving it to `AuthorizationService.TokenResponseCallback` with `onTokenRequestCompleted(TokenResponse?, AuthorizationException?)`. The behaviour stays a straight forwarding of both values to the wrapped lambda, and the KDoc should name the real interface.

Changing only this class would break its callers. The lambda type becomes `(TokenResponse?, AuthorizationException?) -> Unit`, so `TokenResponseHandler` has to switch to `TokenResponse` at the same time. Its JWT and auth-state access should move to readable names as well: `JWT`, `getClaim`, `idToken`, `subject`, `update` and `isAuthorized`. Any other place that builds this callback probably needs a look too. A test should check that a token response and an exception, including both nulls, reach the wrapped function unchanged.